The live-room screens react to camp messages using bare integer codes, 701 through 705, copied into every activity that observes teamMsgLiveData. In this barrage activity the same numbers show up several times: once to pick the message text, again to decide which codes also show a toast, and again to switch the join and FG buttons. Nothing tells a reader what 704 or 705 mean without looking up the strings. I want these codes to have readable names that every screen uses, with exactly the same behaviour as now.

Today the observer on teamMsgLiveData in ZeGoAiActivity maps each code to a string. 701 maps to please_choose_camp, 702 to join_red_camp, 703 to join_blue_camp, 704 to repeat_choose_camp and 705 to next_game_will_start, and any other code gives null. Then 701, 704 and 705 show a toast. 701 and 704 show the join button and hide FG. 705 hides both buttons. 702 and 703 hide join and show FG. The same literals recur in three separate conditions, so a typo in any one of them would quietly split the text from the button state. The other activities that observe the same LiveData repeat the numbers too.

I plan to name each code once, as a constant on LiveViewModel, since that class owns teamMsgLiveData and every observer already refers to it. Then I replace each literal with its name. A Kotlin enum would be stricter, but the LiveData carries an Int, and the codes probably come straight from the server. An enum would also force a conversion at the source, and that is more than this cleanup needs. Constants keep the observers' when branches and equality checks working unchanged. Every when branch and if condition must keep its exact set of codes, including the null result for unknown codes. The comment mentioning 701, 704 and so on can stay, because it still describes the wire values.

The same replacement has to happen in the other observers of teamMsgLiveData, including ZeGoPushActivity, ZeGoSingleActivity, QQBarrageActivity, AgoraPublicActivity and ZeGoPublicActivity. I also need to check that the constants are declared where LiveViewModel.NAME resolves, probably in a companion object. A test should pin each constant to its number, 701 to 705. It should also check that for each code the observer produces the same text, toast decision and button flags as before.